ContentPortlet breaks when the configured content URL already contains a query string: request parameters are tacked on after a second "?", producing a malformed URL. Parser failures are also only printed to the console and then ignored, which leaves the input stream open and lets rendering continue on bad content.

Right now, when convertParms(req) returns a non-empty string, the code always appends "?" plus the parameters to urlString before building the PIURL. If urlString already has a query part, the result carries two "?" characters, and the remote server probably reads the extra parameters as part of the last existing value. The fix is to pick the separator based on whether urlString already contains '?': use "&" if it does, "?" if it does not. I considered always stripping and rebuilding the query, but a simple indexOf check leaves the configured URL as it is. Tests should cover a URL with no query, a URL that already has a query, and empty or null parms, which must leave the URL unchanged.

In the parsing block, the catch only prints "Parser Error" and execution falls through to bytesOut.toByteArray(), and the stream is never closed on that path. I want the exception rethrown as an IOException carrying the same message, and inStream closed in a finally block so it is released on success and failure alike. The surrounding method probably needs to declare or handle IOException; I still need to check that. A test should check that a parser failure surfaces as an IOException and that the stream is closed afterwards.